Many Robolectric tests carry their own private copy of the same wait-for-the-main-looper helper. The copies differ only in whether they run due work or advance the clock by a step. I want a single shared helper, so fixes to timeout or polling behaviour land everywhere at once.

Today TaskCenterFragmentTest has a private awaitMain. It loops for up to 10 s of wall-clock time, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeping 10 ms between checks, then asserts done(). The same body appears in several test classes. Some of them call idle() rather than idleFor, and one uses idleFor with a TimeUnit. So the only real variable is the clock step. I'm adding a top-level awaitMain in cn.callerio.news that takes a nullable step: null means run whatever is due, and a Duration means move the clock by that much. Every caller keeps the same 10 s bound and the final assertTrue.

Here I keep the one-argument private awaitMain as a thin delegate passing the 50 ms step, so call sites in the fragment tests stay unchanged. Classes that used plain idle() can drop their copy and call the shared one with no step. The unused imports still need a look. The existing tests pin down the behaviour: each should pass exactly as before.